The artist list's click callbacks have swapped names. The more button fires the callback called "item click", and tapping a row fires the one called "menu click". That makes the listener misleading to read and easy to wire up wrongly. The names should match what each action does, and neither action should change its behaviour.

Right now, when the more button is tapped, the bind code passes the view, the artist and the position captured at bind time to `onItemClick(View, Artist, int)`. In `ArtistFragment`, that method builds or reuses the `MorePopupMenu`. Tapping a row goes through `ArtistItemClickListener.doClick` to `onItemMenuClick(Artist)`, which opens `ArtistDetailsFragment`. So the behaviour is correct, but the names are the wrong way round, and the comment in the adapter states the confusion openly. I could swap only the call sites in the adapter and the click listener. That would not compile, since each call's arguments fit only the other method's parameters. The fix is a rename of both methods together, so each name moves with its signature. `onItemMenuClick` takes the view and the position, which the popup needs for anchoring. `onItemClick` takes only the artist.

This has to change in four places at once. The interface `ArtistItemListener` gets the new names. The adapter's more-button lambda and its comment call `onItemMenuClick`. `ArtistItemClickListener` calls `onItemClick`. The two overrides in `ArtistFragment` swap names. Any other implementer of `ArtistItemListener` probably needs the same rename, so that needs a search. Because the overloads differ in their parameters, a missed spot should fail to compile rather than misroute silently. A test should pin down that tapping the more button shows the popup for the right artist and position, and that tapping a row opens the details fragment.